The shop image pager adapter keeps its images in a field and constructor parameter called imageIdList. The list actually holds image URLs: each entry is passed straight to the image loader to display and handed to the photo viewer as-is. The misleading name makes readers think they must look up ids before using them, and it invites callers to pass the wrong thing. Rename it throughout the adapter so the name says these are URLs. Behaviour should not change at all.

Today MallShopPagerAdapter takes a List<String> named imageIdList in its constructor and stores it in a field of the same name. getCount returns its size when not in infinite-loop mode. getView passes imageIdList.get(getPosition(position)).toString() to ImageLoader.displayImage. The click listener gives the same list to PhotoVewActivity.buildIntent. Since the strings are loaded directly as images, they are URLs, not ids. The name is simply wrong.

I'll rename both the parameter and the field to imageUrlList. There are six uses: the constructor signature, the size computation, the field assignment, getCount, and the two uses in getView. I'm leaving the other oddities alone, such as the redundant toString() on a String and the PhotoVewActivity spelling, because fixing them would widen a naming change into something else. The comment about size being captured once still holds and stays as written. The parameter rename doesn't affect callers, since Java parameter names aren't part of the call site, and the field is private. So nothing outside this file needs to change. I should still grep for reflective or string-based references to imageIdList, though that is unlikely.

No test needs new behaviour pinned down. An existing or quick test could confirm that getCount matches the list size and that getView requests the URL at getPosition(position). That check would show the rename left the adapter working exactly as before.